Screens can't declare a menu control in their layout because the apps control factory doesn't recognise a "menu" control type. A game screen's player menu needs to be created from the layout so the opponents control can fill it with per-player entries such as show player, friend and block actions.

The factory maps controlType strings to control classes through a chain of equalsIgnoreCase checks: gradient, buffering_animation, image and the others. MenuControl exists in the controls package, but no branch builds it, so a layout entry of type "menu" never produces a control. The other-players control now sets itself as the player popup's model in setClient. It supplies entries from "name.menu.1" to "name.menu.5" for the player index the menu was opened for. That popup probably has to come from the layout, and without a factory branch there is probably nothing for getPlayerPopup to return.

I add a branch for "menu" that passes container, name, properties and parsedProperties, the same as the other branches, and I import the class. The check is case-insensitive like its neighbours. I still need to look at how the view locates its player popup among the created controls. A test should confirm that a "menu" type yields a MenuControl and that the other types still resolve as before.